The wallpaper gallery screen is hard to maintain and has two visible bugs. Its activity is built on an unclear base class and calls cryptic single-letter methods for back handling, grid setup, adapter refresh and scrolling, so nobody can tell what it does or exercise it under standard Android tests. When paging with "load more", the button disappears one page early, so the final page of wallpapers can never be reached. When there is no internet, the warning dialog often vanishes the instant it appears. The gallery should use the standard activity APIs, page through every wallpaper, and keep the no-internet dialog on screen.

Right now `Wallpapers` extends `m_2` and talks to it through opaque calls. `k().a(this, callback)` registers the back callback. `new GridLayoutManager()` is built with no context or span count. `wallpaperAdapter.a.b()` refreshes the data, and `wallpapersRecyclerView.a0(0)` scrolls to the top. I can't say with confidence what each of these resolves to, and a test harness driving a normal activity lifecycle won't match them. The sibling activities are in the same state: `MainActivity` uses `n()` and a raw flag on `w0_2` to hide its bar, and `WallpaperView` uses `e_2`, `b_2` and `h_2` for permissions.

I'll move all three onto `AppCompatActivity` and use the calls whose meaning is plain from their names. That means `getOnBackPressedDispatcher().addCallback`, `notifyDataSetChanged()`, `scrollToPosition(0)`, `getSupportActionBar().hide()`, `ActivityCompat` and `ContextCompat`. For the grid I'll pass the activity and a span count of 2, so the layout manager actually has a context and a column count. I'll leave the `b0_2` callback object and the ad setup alone. Their behaviour isn't what's broken, and touching them would widen the change without a reason.

The paging bug is in the check that hides the load-more button. It currently fires when `currentPage >= ceil(imageCount / imagesPerPage) - 1`, which is the second-to-last page. The second half of the condition is about how many images sit on the last page, so the intent was clearly "we are on the last page". Hiding the button one page early makes the final page unreachable. Dropping the `- 1` from the page comparison fixes that and keeps the remainder clause as it is. When the count divides evenly, the last page holds exactly `imagesPerPage` items, and the clause still passes as long as that is at most 10. The comment notes pages of 10, so that should hold, but it's worth checking that `imagesPerPage` really is 10.

The connectivity check has an else branch that runs whenever the visible frame's top equals the content view's top. That branch dismisses `noInternetDialog` and nulls it, right after the same method has shown it. In that layout case the user gets a flash and no warning at all. Only the mismatch case keeps the dialog up, copies the system UI flags and shows the toast. I'll delete the else branch so the dialog stays up in both cases. The flag copying and the toast stay tied to the mismatch. I'll rewrite the comment above the check to match. Something still has to dismiss the dialog once the connection comes back, so I need to look at where `noInternetDialog` is cleared elsewhere.

Beyond this file, the splash activity is the entry point, and its end-of-animation listener needs to be a readable class that starts `Wallpapers` and finishes the splash. Any activity the menu opens, such as a privacy policy screen, should follow the same `AppCompatActivity` pattern. The manifest and any callers of the old base-class methods also need a look.

A Robolectric test should pin down the following:
- The splash hides its action bar and, after the animation delay, starts `Wallpapers` and finishes itself.
- The gallery's first page fills the adapter with the first ten names and lays out child views, with back hidden and load-more visible.
- Pressing back on page one stays on page one.
- Load-more stays visible on every page up to the last and can be clicked through to it. On the last page the button is gone and back is visible.
- With the network off, the no-internet dialog is still showing after the check runs.